The class that tracks the app's activities is called getMetric, and its members have names that say nothing about what they do. In ActivityWaiter, the current activity is read through manager.set(), the listener type is getMetric.diff, and listeners are registered with diff(...) and removed with putMetric(...). Crash reporting uses it the same way. Anyone reading or changing this code has to trace each call to learn its meaning, and one file already imports it under an alias. Callers want it under a readable name, with each operation named for what it does, and with behaviour unchanged.

ActivityWaiter works like this. It first takes the current activity from its manager, and it returns that activity only if the filter accepts it and it is not being destroyed. Otherwise it registers an anonymous listener inside suspendCancellableCoroutine, wrapped in withTimeout(timeoutMs). If the timeout runs out, the catch turns it into a null result. The finally block unregisters the listener if one was ever set. The logic is sound. The problem is the vocabulary. set(), diff(...) and putMetric(...) on a type called getMetric hide the fact that these calls are "current activity", "add activity listener" and "remove activity listener". The same names collide with the unrelated Log.putMetric and hashCode.getMetric calls in this same file.

I'm introducing the tracker as AppActivities. It has currentActivity(), addActivityListener/removeActivityListener, a nested ActivityListener interface, plus isInForeground(), addForegroundListener and a ForegroundListener with onBackground/onForeground for the crash-reporting side. I'm doing a real rename rather than import aliases, because one file already aliases getMetric as AppActivities, and spreading that pattern would leave the bad names at the source. In this file the change is mechanical: the import, the constructor parameter type, the listener variable type, the anonymous object's supertype, and the three calls. The control flow, the timeout and the finally cleanup stay exactly as they are. Elsewhere, NoOpCrashReporter's overrides, CrashReportingCore.initialize's signature and the initialize extension that constructs the tracker from the Application need the same treatment. Other files that touch the old type probably exist too and need a look.

One edge case matters. The listener must still be removed on the success path, the timeout path and the failure path. The finally block keeps that guarantee by calling removeActivityListener. A test should pin down three things. First, an accepted current activity is returned immediately. Second, a later resumed activity resumes the waiter, and the listener is removed afterward. Third, a timeout returns null and leaves no listener registered.